Every time the game screen resumes, it locks itself to portrait, no matter which orientation the player picked in settings. Someone who chose a different orientation loses that choice after switching apps or waking the screen. The player's saved orientation should hold across resumes.

Right now onResume in GameManager calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT unconditionally. Its doc comment even says it forces portrait whatever setting was last applied. So any orientation the player picked is overwritten each time the activity comes back to the foreground. The setting is read from AppServices.settingRepository.isOptionE(). The class already has applyOrientation, which turns that flag into a requested orientation, so I want onResume to call applyOrientation with the current value. I don't want a second copy of that mapping here, because two copies could drift apart.

I'll also update the doc comment so it no longer claims portrait is forced. The paused flag handling and the ironSource call that follows are unchanged. A test should change the setting, pause and resume the activity, and check that the requested orientation matches the setting and not portrait. It should cover both values of the flag.